In AssetGoodListAdapter and several sibling RecyclerView adapters, the view holder parameter of onBindViewHolder has a name left over from other screens, such as commentHolder or homeHolder. These adapters show goods, costs and turnover, not comments or home items, so the names mislead readers. Rename the parameter to something accurate and consistent across the adapters, with no change in behaviour.

In AssetGoodListAdapter, onBindViewHolder takes a GoodHolder called commentHolder. It checks the holder with instanceof GoodHolder, reads the GoodBean at position i, and fills iv_good through ImageManger.displayImageRound, then tv_good_name, tv_good_sell and tv_good_kucun. Nothing here is about comments, so the name is probably copied from another adapter. The same pattern shows up in AssetPerAdapter, AssetInventAdapter and AssetTurnOverAdapter (commentHolder) and in IncomeJoinAdapter, JoinCostAdapter and MineCostDetailListAdapter (homeHolder). I'll rename the parameter to holder in every one, matching the usual RecyclerView convention.

This is only a rename of a local parameter. Every use inside the method body has to change with it, including the itemView click listener in IncomeJoinAdapter. Java binds parameters by position, so the override signature and callers are unaffected. I'm leaving the redundant instanceof checks and the + "" conversions alone to keep the scope tight. Tests have nothing new to pin down beyond a clean compile and the existing bindings rendering the same.